The sign-in day adapter, BoxSignDayAdapter, no longer compiles against the newer version of the BaseRecyclerViewAdapterHelper library that the rest of the project is moving to. Its import points at the old location of BaseViewHolder, and its colour lookups read the inherited mContext field. The newer library version no longer provides either of these in that form. The adapter should build again and look exactly as it does now: the same icons, labels and text colours for the checked-in, missed and today cells. That keeps the check-in screen working during the upgrade.

Today BoxSignDayAdapter extends BaseQuickAdapter<SignActivityDayBean, BaseViewHolder> and imports BaseViewHolder from com.chad.library.adapter.base. In convert it colours tv_day through mContext.getResources().getColor(...) in three places. The already-checked-in cell uses color_gray_c. The missed or not-yet cell uses color_gray_3. The "今日" override at the end uses colorPrimary. The library upgrade moves the holder into the viewholder subpackage and replaces the protected mContext field with getContext(), so this file fails to compile.

The fix is mechanical and mirrors what I'm doing in the sibling box adapters. I switch the import to com.chad.library.adapter.base.viewholder.BaseViewHolder and call getContext() at each of the three colour lookups. I keep getResources().getColor(...) rather than moving to ContextCompat. Changing colour resolution isn't the point here, and the other adapters in the same migration keep the same call. The branch logic stays as it is, including the today override that compares only the day of month and not the month. This is purely a port, not a behaviour change. I should still check whether this adapter is used with load-more, like the red duobao adapter that now implements LoadMoreModule. Other call sites of the old holder package elsewhere in the project also need a look.

I'm not expecting any new edge cases. getContext() should be available wherever convert runs, since the adapter is attached to a RecyclerView by then. A test, or at least a manual check, should confirm that each state still shows its expected icon, text and colour, and that the today cell still shows "今日" in colorPrimary.